The countdown view on the splash screen exposes its operations under single-letter names: a for both the finish callback and the listener setter, b, e and g. Callers such as SplashActivity can't tell starting from stopping from releasing without opening the class. The public API should carry descriptive names so the call sites read clearly.

CountDownNumberView counts down from SECONDS, which is 5, on a main-looper Handler. Each tick decrements left, and when left reaches zero or below it calls the listener's callback. Its public methods are b, which resets and starts the countdown; e, which removes the pending tick; g, which nulls the listener; and a(listener), which sets it. The callback is also named a, so one letter covers two unrelated things. Only the Javadoc comments say what each method does. I'm renaming them to start, stop, clearListener and setOnCountDownFinishListener, with onFinish for the interface method, matching the usual Android listener naming. I'm not changing behaviour.

Every caller has to move with the view. SplashActivity calls start when an ad loads, stop on skip, stop and clearListener in onDestroy, and registers a Kotlin object overriding the callback. Any other user of this view probably needs a search too. A test should check that start then five ticks fires onFinish exactly once, and that stop or clearListener keeps it from firing.